The request validators in the toolkit each pass the error codes "818100" through "818108" to convertToResponse as hard-coded string literals. These are copied across many request classes, so a typo in one of them would go unnoticed and there is no single place that defines each code. The validators should use shared, named error codes. What each validator returns, and the order of its checks, should stay the same.

Right now Tx1012Request.validate checks name, identificationType, identificationNumber and signature, in that order. For the first empty field it calls convertToResponse with a literal: "818101", "818103", "818104" or "818100". Tx1013, Tx1014, Tx1015 and Tx1090 do the same with those four codes. Tx1000 also uses "818105" through "818108" for certType, keyAlgorithm, keyLength and validDays. Since the codes are only strings, nothing checks that a class sends the right one. I'll point every call at constants on HKEToolKitException, the toolkit's exception class, since that is probably where code lookup and messages already live. A separate constants class would add a second home for the same codes.

This must be a pure substitution. Each constant has to hold exactly the string it replaces, because convertToResponse probably maps the code to a localized message using language. The order of checks stays as it is: name, then type, then number, then signature in Tx1012, with the comment about the signature being checked last kept. Tx1015 still reads values through its getters. Each class that lacks the import needs one added, including Tx1012. I'll also search the other request classes for leftover literals. A test should feed in requests with one field missing at a time and assert the exact code returned, with signature empty alongside another empty field to confirm the field error still comes first.